The Float and Int find collectors of the preference cache wrap their `when` subject in a `KClass<*>` cast and route every unused branch through an `Any?` detour. This makes simple code hard to read. I want it simplified, with lookups behaving exactly as they do now.

In `BaseCacheFloatFindCollector`, the stored string is read with `getString(key, null)` and converted inside a `when` whose subject is always `Float::class`. Only the `Float::class` branch ever runs: "2.5" becomes 2.5f and a missing key becomes null. The other branches upcast the subject to `KClass<*>` and cast each converted value to `Any?` before `as? Float`. That was probably done to keep the compiler from flagging incompatible comparisons and casts that can never succeed. The cost is noise that hides how trivial the real path is.

I'm dropping the `KClass<*>` upcast and the `Any?` hops, then removing the now unused `KClass` import. I'll accept whatever warnings the compiler gives on the dead branches, as long as it still compiles. I could collapse the whole `when` into a bare `toFloat()` call. I'm keeping the branch structure so the file still matches `BaseCacheIntFindCollector`, which gets the same treatment. A non-numeric stored string still reaches `toFloat()`/`toInt()` as before. Tests should pin "2.5" to 2.5f, "42" to 42, and a missing key to null for both collectors.